When the app starts or the province changes, the older screens that read the province from model.User still see a stale or default value. Only AppConstants gets the province. Every older screen should see the same province that CoreSettings holds, so their calls go to the right region.

At startup, MyApplication copies CoreSettings.getProvinceId() into AppConstants.provinceId and AppConstants.UserSession.provinceId, and CoreSettings.setProvinceId does the same when the province changes. The older screens that read User.provinceId never get it, so after a restart they carry whatever that static field starts with. I extend the existing chained assignment in both places to include User.provinceId. That keeps a single source, CoreSettings, and mirrors it into every legacy holder. The alternative would be making User read CoreSettings on demand, but it is a public static field the old code reads directly.

The same drift shows up in UserPrefs.getProvinceId and in LocationHelper's saved province name. Each keeps its own preference, so I point both at CoreSettings, and saveProvince goes through CoreSettings.saveRegion. A test should switch to a province and then assert that AppConstants, User.provinceId, UserPrefs and LocationHelper.getSavedProvince all agree. A second test should accept the province that the older home locates and check that CoreSettings follows it.